In My6Activity, the local variables that hold a fragment about to be shown are named `fa`. This happens in the intent handling for the profile and search actions in onCreate, and again in onNavigationItemSelected. The name says nothing about what the variable holds, and it sits right next to clearly named locals like `intent` and `bundle`, so the drawer and intent code is harder to follow than it should be. I'd like these locals to have a descriptive name that reads naturally. Behaviour must not change at all: the same fragments, arguments, back-stack entries, titles and started activities.

Right now the activity uses a local named `fa` in three places. Two are in the startup path: a ProfileFragment when the incoming intent's action is Constants.ACTION_PROFILE, and a UserListFragment when the action is Intent.ACTION_SEARCH. Both are guarded by savedInstanceState being null. In each case the fragment gets its arguments, replaces R.id.mainContent, and is added to the back stack. The third is onNavigationItemSelected. There `fa` starts as a Fragment set to null, and each drawer case either assigns it or builds an `intent`. Afterwards, a non-null `fa` sets the title, receives `bundle`, and is committed through `ft`.

The problem is only readability. `fa` is an opaque abbreviation, and it stands beside `intent`, `bundle` and `ft`. In the navigation method especially, the closing branch reads "if fa is not null, else if intent is not null", and that would be much clearer with a name that states what the variable is. I'm going with `fragment`. It matches the declared type in onNavigationItemSelected and reads fine for the concrete ProfileFragment and UserListFragment locals too.

One option would be a more specific name per site, such as `profileFragment` or `searchFragment` in onCreate. But in onNavigationItemSelected the same variable holds UpdatesFragment, NotificationsFragment or UserListFragment depending on the item, so only a general name fits there. Using `fragment` everywhere keeps the three places consistent. Nothing conflicts with the new name: each declaration is inside its own if/else block or method scope. I should still check whether the class has a field called `fragment` that these locals would shadow. Shadowing wouldn't change what the rewritten statements do, since each one refers to the local, but it could confuse readers. I also need to keep `ft` as it is, because only the fragment local is in scope for this rename.

Every use has to be renamed together, and missing one would simply fail to compile. In onCreate that means the constructor assignment, setArguments, and replace in both branches. In the navigation method it means the declaration, the four case assignments (home, notifications, following, suggestions), the null check, setArguments, and the replace call. The cases that build an `intent` (profile, messages, share and the rest) don't touch the variable. Other parts of the file, and other files changed alongside, still need a look for further `fa` locals that should follow the same convention.

A pure rename doesn't call for new tests. Any existing tests should pass unchanged. If I wanted something pinned down, it would be that selecting nav_following still replaces mainContent with a UserListFragment whose "url" argument ends in favorites.php. It would also check that a search intent yields a UserListFragment whose url is built from search.php and the encoded query, which confirms the arguments still reach the renamed local.